In the ball-and-anchor minigame inside GameCanvas, one integer field is called `timer2`. The name says nothing about what it holds, so anyone reading the death animation, the launch arc, the sparkle blink or the game-over countdown has to trace every use to see that it is a per-phase frame counter. The field needs a name that states its role so this code reads plainly. Behaviour must not change at all. Every threshold, reset and increment stays exactly as it is, and so do the existing comments, except where they refer to the field by name.

The nested game object keeps a block of int fields near the top: speed, phase, power, timer2, idx, stage, lives. Most of them say what they hold. `timer2` does not. The name suggests a second timer, but nothing here is a first timer it pairs with. Reading every use shows what it is. It is reset to 0 whenever `phase` changes: in countHop when phase becomes 6, when the ball falls off screen and phase becomes -6, when the launch sets phase 3, and when a respawn returns phase to 6. It is also reset when the game-over substate begins. Apart from those resets it is only ever incremented by one per drawn frame. So it counts frames since the current phase or substate began.

Its uses fit that reading. In the -6 branch of drawBall it drives a 50-frame rising animation at `game.height - 3 * timer2` and alternates sprites on `timer2 % 2`. After frame 65 it either respawns the ball or, with no lives left, switches to subState -1. In that substate the frame counter reaching 10 sets screenState 11. In the flight phase the first 10 frames move the ball along the launch vector. drawSparkle uses it modulo 3 to blink. The existing comments already call these values frames, so `frames` is the natural name and it matches how the code is described.

I am only renaming. I considered something more specific, such as `phaseFrames`, but the counter is also used under the game-over substate, not only per phase, so the plain `frames` is more accurate. I also considered splitting it into separate counters for the sparkle and the death animation. That would change behaviour. The comment in the -6 branch explains that in stages 1 to 10 the counter is advanced by drawSparkle, which drawAnchors calls before drawBall. Only stages 11 and 12, which draw no sparkle, increment it inside drawBall itself. The death animation's speed therefore depends on this single shared counter, and splitting it would break that.

Every reference has to move together: the declaration, the increments in the game-over substate, the flight phase, drawSparkle and the stage 11/12 branch, the resets in countHop, the off-screen check, the launch and the respawn path, and the comparisons against 10, 50 and 65. The comment in the -6 branch names the field, so its wording should say `frames`. The field has no access modifier, so it is package-private rather than private to this inner object. It is still worth searching the project for any other `timer2` so that a similarly named field elsewhere is not confused with this one, and no other use of this field is left behind. The other lines in that field block, `idx` in particular, could also use better names, but I am leaving them alone to keep this change narrow.

There are no edge cases in logic, because the arithmetic is unchanged. The only risk is a missed reference, which the compiler would catch, or a local variable of the same new name shadowing the field in some method. I should check that no method in this object already declares a local called `frames`.

A test, if the game logic can be exercised off-device, should pin down the timings. After a fall the ball should respawn on frame 66. The game-over screen should appear 10 frames after the go image loads. In stages 11 and 12 the death animation should advance at the same rate as in stages 1 to 10, where drawSparkle does the counting.